Screens with the newest/hottest sort buttons at the head of a home list each name the two sort callbacks differently. Examples are reloadNewest/reloadHottest, loadNewest/loadHot and onFirstModeSelected/onSecondModeSelected. The screens should share one consistent naming so the header can drive any of them the same way.

In this activity, reloadNewest sets sortOrder to "1" and reloadHottest sets it to "2". Both reset page to 1, and reloadHottest calls presenter.loadPage with page, opusId, sortOrder, opusType and "20". Other screens do the same thing under different names. CartoonRoleVoiceShowFragment uses loadNewest/loadHot, and the two Fanju fragments use onFirstModeSelected/onSecondModeSelected. The header that triggers these can't treat the screens uniformly. I'll give all of them one listener in the home presenter package, with selectDefaultSort for newest and selectAlternateSort for hottest. I'm picking neutral names rather than "newest"/"hottest" because the Fanju fragments already think in terms of a first and second mode.

The behaviour stays exactly as it is. Only the method names change, plus the field comment on sortOrder that cites them. Whatever class declares the old overrides, and every caller, probably still needs a look and an update to the new interface. A test should check that selectDefaultSort requests page 1 with "1", and that selectAlternateSort requests page 1 with "2".